The multi-role helper class no longer lines up with the interfaces and library types it is supposed to implement and call. Several overrides use the wrong method names or parameter types, and some helper calls route through in-project classes instead of the standard Java, Kotlin, Android and Glide APIs they mirror. Metadata decoder selection also reads the wrong MIME field from the format, so metadata tracks can be missed. I want the class to compile against the real types and to pick metadata decoders by the track's sample MIME type, with every existing behaviour otherwise unchanged.

Right now `MultiTypeHelper` reads `format.mimeType` in both `createDecoder` and `isMetadataMimeType`. For metadata tracks, the type that identifies ID3, EMSG, SCTE-35, ICY or DVB AIT payloads is the sample MIME type, not the container one. So a format whose container type differs from its sample type probably falls through to the `IllegalArgumentException` or returns false. Both methods have to switch to `sampleMimeType` together. The comment already says the two lists must stay in step, and reading different fields would break that promise just as surely as listing different types.

The rest of the work is making the signatures match what is actually being implemented. `createComponent` is marked `@Override`, but the component interface's method is `create`, so it needs that name. `createOpenHelper` must take `OpenHelperConfig` rather than `ConfigHolder`, and `encode` must take `Options` rather than `EncodeOptions`. The marshaller interface in the `implements` list becomes `TrustedAsciiMarshaller`. I still need to check that the parse method's signature there matches what this class already provides. `deleteSpanRange` should accept Android's own `InputConnection` so callers can pass a real connection without wrapping it.

For the helper calls, I'd rather use the well-known implementations than keep project-local lookalikes. Glide's `ByteBufferUtil.toFile` writes the buffer for the file encoder, and the try/catch still turns an `IOException` into `false`. `Arrays.copyOfRange(data, 0, data.length)` replaces the project copy helper. Its argument order is array first and then the bounds, which I have to get right because the old call put the bounds first. Kotlin's `Charsets.UTF_8` drives `encodeUtf8`. For the malformed status-code message I use `Charsets.US_ASCII`, which fits the three-ASCII-digit parse right below it. `checkOffsetAndCount` moves to `HexUtil` and the string concat moves to `FirestoreQueries.concat`. I need to confirm those two exist with the same semantics, since they are project classes and not library ones.

I considered keeping the old names and adding adapters in between. That would leave two parallel vocabularies for the same concepts, and the `@Override` annotations would still not line up. Renaming at the point of use is smaller and lets the compiler verify each contract. Other files move to the real Glide types in the same effort, such as the default load path now built from Glide's `LoadPath` and `DecodePath`, so this class should follow suit.

Edge cases I want to keep intact: a null `sampleMimeType` still reaches the exception in `createDecoder` and yields false in `isMetadataMimeType`. A status value shorter than 3 bytes still throws `NumberFormatException` with the bytes decoded into the message. `wrapBytes` on an empty array still passes the offset check and produces an empty copy. `encodeUtf8` still caches the source string in `utf8`. The copy in `wrapBytes` must be independent, so mutating the input afterwards does not change the wrapped bytes.

Tests should cover the following:
- `createDecoder` and `isMetadataMimeType` agree for each of the five listed types, and an unknown or null sample type is rejected. A format whose container type is a metadata type but whose sample type is not should also be rejected, so the field choice is locked in.
- A status parse of '4','0','4' gives 404, and a two-byte input throws with the expected message prefix.
- `wrapBytes` returns a defensive copy.
- The `ByteBuffer` encoder returns true and writes the bytes to the file, and returns false when the write fails.